After switching to another keyboard theme, the suggestion strip keeps the colours and styling of the theme it first loaded. It only picks up the new theme after the keyboard process restarts. The strip should follow the currently selected theme whenever the input view is rebuilt, so it matches the keys.

Today the strip's styled attributes are resolved from the keyboard style of the current theme. They are then held in `stripAttributes` and only filled when that field is null. The existing comment says this happens once per process, so a later theme switch never refreshes it. The helper view itself is fine. The stale cache is the cause, because nothing ever resets the field. I don't want to drop the null check and re-resolve on every call. The guard is there to avoid repeated `obtainStyledAttributes` work. The natural refresh point is when LatinIME builds a new input view, which is also when a theme change takes effect. So LatinIME should null out `stripAttributes` at that point, and this comment should describe the new per-input-view lifetime.

I still need to check where LatinIME creates the view and make sure the clear happens before the strip reads the field. I also need to see whether the old TypedArray should be recycled rather than just dropped. The theme-list tests are changing alongside this. A useful test stores one theme, builds the input view, switches the stored theme, rebuilds, and asserts that the strip's resolved attributes belong to the new theme.